The super-app home screen adapters no longer build. The banner, loyalty, service and content response models have moved out of the old "jek" response package, and some were renamed. The ride-state and driver-info models have moved too. The dp-to-pixel helper these adapters use is going away from the old utility module. The base adapter for the home screen still points at the old locations, so it has to follow the moves. The screen should look and behave exactly as before: the same hero image with rounded bottom corners, the same sections and the same ride-state card.

JekBaseAdapter holds the home content model and a RideStateItem. It builds the section view holders from the banner, service and loyalty response types. The header image is loaded with Picasso, using the remote URL or the bundled jek2_hero_image drawable as a fallback. Both paths round the bottom corners through RoundedCornersTransformation. The radius comes from TallanoMathematicsUtility.convertDpToPixel(itemView.getContext(), 12), cast to int, with a margin of 0 and CornerType.BOTTOM.

All of the compile errors come from where things live, not from how the adapter works. The response classes now sit in the "home" package instead of "jek". The content response itself is now HomeContentResponse instead of JekContentResponse. RideStateItem has moved from snapp_group to super_app, and DriverInfo now comes from the core data model package. The sibling adapters are getting the same treatment: JekBannerAdapter, JekServicesAdapter, JekPromotionAdapter and the services bottom sheet all move to the home responses, and the ride-state adapter moves to the new RideStateItem and DriverInfo. The banner, services and promotion adapters also move to the super_app parser types. So this file has to match them, or the types passed between them will not line up.

I keep the adapter as it is and only update its references. That means the imports, the contentModel field and the constructor parameter type. A compatibility alias in the old package would be tempting, but the other adapters are switching to the new types directly. Mixing old and new names would force conversions at the call sites. For the pixel conversion I switch to DisplayUtils.convertDpToPixel, which the banner adapter is also moving to with the same call form. I need to check that its return type still works with the (int) cast and that it gives the same density result, so the corner radius stays at 12dp.

A few things stay as they are and still need a look. JekItemType is still imported from the old units.jek.parser package, while the other adapters are moving their parser types to super_app.util.parser. I have to confirm it still exists there, or it will be the next break. The RoundedCornersTransformation import does not change, because the helper is created in cab.snapp.passenger.helpers with both the two-argument and the CornerType constructors this file and the banner adapter call. LocaleHelper and the R class keep their packages. The constructor's promise that a null ride state becomes the idle item does not depend on any of this.

Outside this file, whatever builds JekBaseAdapter must now pass a HomeContentResponse. That caller, probably the home view or presenter, has to change along with it. Any code that reads the amount and point strings from the loyalty response has to resolve the moved LoyaltyResponse.

A test should build the adapter from a HomeContentResponse and check that the view types and item count are unchanged for a typical payload. It should also pass a null RideStateItem and confirm nothing throws in getItemViewType, getItemCount or updateRideState. For the header, a check that the transformation key reports cornerType BOTTOM and a radius of 12dp converted for the test density would catch a wrong conversion helper.